In the camera-switch click listener, the local boolean that holds whether the front camera is active is named `flag` in both branches. The name says nothing about what it holds. The variable should be named for its meaning, so a reader can see what the reported 1/0 stands for without tracing back to `isFrontCamera()`.

Right now both branches of the click handler read `recordLayout.cameraView.isFrontCamera()` into a local called `flag`. They then pass `flag ? 1 : 0` into `CameraOriReportObj` and report it through `ReportHub.reportEventJson`. The previewing branch uses "event_live_onclick_camera_switch" and the other branch uses "event_onclick_main_camera_switch". The comment above explains that the value is read after the switch and means front versus back, but the variable name carries none of that. I'll rename it to `isFront` in both branches. That keeps the same call, the same point of reading, and the same ternary.

I could have hoisted the single read above the if/else to remove the duplication. That would change where the read happens relative to `isPreviewing()`. I want a pure rename, so I'm leaving that alone. Behaviour, event names and payloads stay identical. There's no new edge case, and any existing test checking 1 for front and 0 for back after a switch in each mode should still pass. The same kind of `flag` rename is happening in `LiveEndView`, and a clearer name is being used in `RecordLayout`.